Event bus codes are written as bare integers, such as 94 for a scan-code device connection success. Readers cannot tell what a code means, and a typo or a clash between publisher and subscriber is easy to miss. Each event should be identified by a shared, named definition.

In UtilBleGattCallback, senEventBus posts an Event with the literal code 94 and a payload of {hexModel, device name}. Whoever subscribes has to match that same magic number by hand. The same pattern shows up elsewhere: 65670 for request exceptions, 3 with 4 or 6 for network state, 259 for opening customer service, and 1003/1004 for request fail and success. I'm moving all of these onto named fields in the library's ConstEventBus. I'm not adding a local constant per class, because publishers and subscribers sit in different modules and must agree on one definition. Here that means using Scan_Code_Connect_Device_Success and adding its import.

The fields must keep the exact numeric values, so nothing changes at runtime. Cases such as MVPBaseFragment's switch need compile-time constants, which means static final int. The payload order stays as it is. Any subscriber still comparing against 94 probably needs a look. A test should assert that the posted event's code equals the old value.